The confirmation dialogs in the base activity misbehave when one is opened while another is still on screen. The GPS, navigation and titled dialogs all keep their instance in `currentDialog`. Each button reads that field at click time, so tapping a button on an older dialog dismisses the newest one and gives it to the callback, and the older dialog stays stuck on screen. Separately, the permission-settings prompt shows its title where the summary belongs and the summary where the title belongs. Each dialog's buttons should act on that dialog, and the permission prompt should show its text in the right places.

Right now `showGpsDialog`, `showNavigationDialog` and `showTitledDialog` each assign a new `Dialog` to the shared `currentDialog` field. Then they wire anonymous `View.OnClickListener`s whose `onClick` calls `currentDialog.dismiss()` and passes `currentDialog` to the caller's `DialogInterface.OnClickListener`. The comment above `showGpsDialog` already admits this: the listeners read the field when clicked, so they act on whichever dialog was opened last. If a second dialog replaces the field before the user answers the first, the first dialog's buttons close the wrong window and give the callback the wrong dialog. The first dialog can then no longer be closed with its own buttons.

The cause is that the listeners go through a field rather than holding on to the dialog they were created with. The smallest fix is to copy the new dialog into a final local right after it is created, in each of the three methods, and have both button listeners use that local for `dismiss()` and for the callback argument. I am keeping the `currentDialog` assignment as it is, because other code probably uses the field to reach the visible dialog. That needs a check, but changing the field is not needed for this fix. I considered not opening a new dialog while one is showing, or dismissing the old one first. Either would change what the user sees and could drop a prompt that still matters. Capturing the right dialog fixes the bug without changing when dialogs appear.

The callback contract stays as it is. The dialog is dismissed first, then the callback runs with the dialog and a `which` of 0. Only the dialog it receives changes, so callers that call `dismiss()` again or check the dialog get their own dialog. If only one dialog is ever open, nothing changes, because the local and the field point to the same object. The null checks on `onNo`, `onYes`, `toGo`, `onCome`, `no` and `yes` stay. The comment on `showGpsDialog` needs rewording, since it describes the old field-read behaviour.

Further down, the permission-settings helper calls `showTitledDialog(title, summary, cancelText, ok, leftClick, rightClick)`. But the method's parameters are ordered `summary, title, noText, yesText, no, yes`, so the title and summary end up in each other's places. I'll swap the first two arguments. The cancel/ok text and the left/right listeners already line up with `noText`/`yesText` and `no`/`yes`, so those stay. Other callers of `showTitledDialog` may have made the same mistake. That is worth a search, though I'm only fixing this one.

Both changes are confined to this file and don't change any signatures, so no caller needs updating. Any subclass that overrides these methods would still need its own look.

A test should open two dialogs in a row, for example a GPS dialog and then a titled dialog. It should click a button on the first one and check that the first dialog is dismissed, the second is still showing, and the callback got the first dialog with a `which` of 0. The same check should cover each pair of methods and each button. Another test should open the permission-settings prompt and check that the title view shows the title and the summary view shows the summary.